The login screens describe the same things in different words. Home navigation is requested with a different flag depending on the caller: a change-password flow flag, a go-to-first-item flag, or a force-refresh flag. Each presenter names its error, consent-error and button-enabled state differently, and the change-password request calls the new password something else again. We want one shared vocabulary across the change-password, forgotten-password and account-creation flows. After any successful login-related flow, home should open with the back stack cleared, and the behaviour of each screen should stay the same.

Right now ChangePasswordPresenter writes its state with names that belong only to it. The consent problem goes into `reacceptError`, interactor failures go into `dialogError`, and the confirm button is tracked as `isConfirmButtonEnabled`, which always follows `oldPassword.isNotEmpty()` except while a submission is loading, when it is forced to false. The request to `ChangePasswordInteractor` passes the new password as `updatedPassword`. On success the presenter emits `HomeNavigation(isChangePasswordFlow = true)`. Other presenters ask for home with `gotoFirstItem = true` or `forceRefresh = true`, and ChangeForgottenPasswordPresenter stores its failures in `genericError`.

The root issue is that `HomeNavigation` has grown a separate boolean for each caller. Each of these presenters uses it after a successful password change or login, so they probably all want the same thing: land on home with nothing to go back to. I'm folding them into one `clearBackStack` flag and setting it to true at every call site, rather than keeping the old flags as aliases. Aliases would let the drift continue and leave two ways to express one intent. In the same pass I'm aligning the UI-model field names. The general error becomes `error`, the consent error becomes `consentError`, and the button flag becomes `isValidationButtonEnabled`. The request field becomes `newPassword`, which matches `input.newPassword` and the new `ChangePasswordUserInput`. The reset navigation flag becomes `showInvalidLinkError`.

One behaviour-neutral fix belongs here too. The `when` over the password-restriction response only has a `Success` branch. I'm adding an explicit `else -> Unit` so the compiler accepts it as exhaustive. Any non-success outcome still leaves `isPasswordRestriction` untouched, as it does now.

This has to land together with the other pieces. The UI model definitions, `ChangePasswordInteractor.Request`, `HomeNavigation` and `ResetPasswordNavigation` all need the new names. The forgotten-password and account-creation presenters are changing alongside this one. Every consumer also needs checking: the Android and iOS screens that read these fields, and whatever handles `HomeNavigation`. The old flags may have triggered slightly different handling, such as a refresh versus a jump to the first tab, and that handler needs to treat `clearBackStack` correctly. Existing tests that build these models or assert on the old names need updating as well.

The edge cases are the ones the comments already describe, and none of them should move. Consent is recorded before the password change and its result is ignored. Only a successful change navigates away; every other outcome stays on the screen with loading cleared. Tests should pin these down:
- a successful change emits `HomeNavigation` with `clearBackStack = true`;
- an interactor failure fills `error`, clears loading and re-enables the button only when the old password is non-empty;
- a `TermsNotAccepted` input error sets `consentError` to the explicit-consent string;
- submitting clears both errors and disables the button;
- the request carries the typed new password in `newPassword`.